The Robolectric app tests each repeat the same setup and teardown. Every class keeps its own `app` field, its own `@Before` that pauses the choreographer and starts an `AppHarness`, and its own `@After` that stops it. The charge-page test file also has private helpers that walk shown windows for Compose roots and semantics nodes, and other tests need that same walk. The wanted outcome is one shared way to start and stop the app and to reach shown Compose content. Test classes should then carry only their own extras, such as a frame delay or a log handler.

Right now `ChargePageTest` declares a lateinit `app: AppHarness`. Its `@Before` calls `PayUi.pauseFrames()`, which is just `ShadowChoreographer.setPaused(true)`, and then `AppHarness().start()`. Its `@After` calls `app.stop()`. `PlayerPaywallTest` does the same, and `ServerPopupsTest` and `NativeMainPageTest` pause the choreographer inline and also set a 16 ms frame delay. `PayUi` keeps its own `windows()`, which reads `WindowManagerGlobal.mViews` by reflection and keeps the shown views. It also has `composeRoots`, which searches the view tree for `ViewRootForTest`, and `tree`, which flattens semantics nodes. Other tests use helpers such as `shownTexts()`, `shownNodes()` and `waitFor`, so they probably have a similar walk of their own somewhere.

The cause is plain duplication. The paused-choreographer rule matters for every test that shows a looping animation: without it each frame request runs at once and the looper never goes idle. So the rule belongs in one place, not copied per class. I will add an abstract `AppTest` base class that owns `app`, pauses frames, and offers a `beforeStart()` hook that runs before the harness starts. It will stop the app afterwards. Tests that need a frame delay or a logger override `beforeStart()`. `NativeMainPageTest` keeps its own `@After`, renamed to `removeRequestLog`, for the handler only. JUnit runs a subclass's `@After` before the superclass's, so removing the handler still happens alongside the stop. Using a rule instead of a base class would also work, but every test already reads `app` as a field, and inheritance keeps that unchanged.

With the pause moved into the base, `PayUi.pauseFrames` has no callers left, so I drop it. The window and Compose walk moves into shared helpers: `shownRoots()`, `composeRoots` and a `nodes(SemanticsNode)` flattener. `PayUi` keeps only thin wrappers. Order needs care: `PayUi.nodes()` is documented as "oldest window first". If `shownRoots()` returns newest first, which suits helpers that want the top window, then `PayUi.windows()` must reverse it. I'll do that and check it against how `shownRoots` is actually ordered. The unused imports go too (`ViewRootForTest`, `ShadowChoreographer`, `Before`, `After`).

One edge case is that `PayUi.pump` and `until` take an optional host `AppHarness`. They keep working because they take the harness as an argument and do not read a field. I should also check that no test still calls `PayUi.pauseFrames`, and that the private `nodes()` in `PayUi` does not shadow the shared `nodes(node)` in a way that breaks resolution. They differ in arity, so Kotlin should pick the right one.

No new behaviour needs testing for the refactor itself. The existing charge-page, paywall, popup and main-page tests must still pass unchanged. That pins down that frames stay paused, that text order from `PayUi.texts()` is still oldest window first (the paywall test compares a `take(4)` slice), and that the app stops between tests. Other tests that change at the same time, such as the daily bonus dialog and the follow toggle, will exercise the shared helpers further.